The `SoundManager` code uses names that hide what they hold. The first parameter of `loadSound` is called `OCT`, which reads like an octave or a constant. In fact it is the key number that picks which sound map a sample goes into and under which index. The local that holds the audio attributes is just `aa`. Readers have to trace the branches to learn what the value means. I want these names to describe their contents so the loader is easier to follow, with no change in behaviour.

Right now `loadSound(int OCT, String filename)` opens the asset, loads it into the `SoundPool` and wraps the sound id in a `NoteSound`. It then routes on `OCT`. Values below 109 go into `noteSounds`, `allSounds` and `soundStreamIds` under the same index. Values above 200 and below 400 go into `sharpSounds` under `OCT - 200`. Everything else goes into `highSounds` under `OCT - 400`, which means a value like 150 lands at a negative index. The Javadoc repeats this mapping in terms of `OCT`. In the constructor, the attributes passed to the pool builder are held in `aa`. None of this is wrong. The names just don't tell a reader that the integer is a key identifier, and upper-case `OCT` looks like a constant.

I'm renaming `OCT` to `key` and `aa` to `attributes`. I'm also rewriting the Javadoc so its examples (205 → 5, 410 → 10, 150 → -250) talk about `key`, keeping the doc and the signature in step. I'm keeping the existing comparisons, offsets and the odd fall-through for values between 109 and 200 exactly as they are. Changing routing here would mix behaviour with a rename. Java callers pass arguments by position, so renaming a parameter doesn't break call sites. Still, I should search for any reflective or documentation references to the old name.

This matches the similar renames going on elsewhere, such as `readfile` to `songFile` and `cur` to `context`. A test only has to confirm that behaviour is unchanged. Loading with keys like 5, 205 and 410 should put sounds in `noteSounds`/`allSounds`/`soundStreamIds`, `sharpSounds` and `highSounds` respectively, at the same indices as before.